The PNG saver never closes the output stream it opens when an export starts. Whether an export finishes normally or fails partway, the stream is simply dropped. A failed export is also silently swallowed after its stack trace is printed. Streams should be closed in both cases, and callers should still learn that the export failed.

At present the catch block in the PNG export path only calls printStackTrace and moves on. The finally block unbinds the framebuffer but does nothing with outputStream. On success, finishingExport sets outputStream to null without closing it. So the stream opened in startExport leaks on both paths. The likely cause is that nulling the field was taken as cleanup. An unclosed file stream may not flush, and it holds the file handle open.

I'll close the stream in finishingExport before nulling it. In the catch I'll also close and null it, then rethrow. The comment notes that finishingExport is not reached on this path, so the stream is closed before the error is passed on. I'm keeping the close out of finally because the success path goes on to use the stream in finishingExport. I still need to check that callers handle the rethrown exception, and how close() throwing inside catch would hide the original error. Tests should show that the stream is closed after a successful export and after a failing one, and that the exception propagates.